The hire-purchase details composable and its private text helpers do not compile against the Compose runtime. They use a composer type name that nothing resolves, they call tracing through a `CompositionTrace` holder that does not exist, and they read composer state through Java-style getter calls where Kotlin expects property access. The file should build against the real `androidx.compose.runtime` API. Its composition behaviour must stay exactly as it is: the same groups, the same node creation or reuse, and the same remembered semantics lambdas. Sibling composable files with the same problem are being brought into line alongside it.

Right now `HirePurchaseDetails` and the helpers `showManufacturerText`, `applyAutoDetect`, `showEditableText` and `showBrandText` refer to `UiComposer` and `UiComposer.Companion` without anything binding that name. They also open and close every executed body with `CompositionTrace.isTraceInProgress()`. Composer state is read through getters: `traverse.getCurrentCompositionLocalMap()`, `traverse.getApplier()`, `traverse.getInserting()`, and `getEmpty()` on the composer companion. The Kotlin `Composer` interface exposes these as properties, and `Empty` lives on its companion, so calling them as getters from Kotlin source does not resolve.

The cause is simply that the source was written against names that do not line up with the runtime. The cheapest correct fix is to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. Every existing use in the file, the companion lookups included, then resolves without renaming anything. I also import the top-level `isTraceInProgress` directly and drop the qualifier. I could rename every `UiComposer` to `Composer`, but the alias keeps the change small and matches how the sibling files handle it. One of them imports `Composer` plainly and also aliases it as `Measurer`, while the other two use the same `UiComposer` alias.

The getter calls become property reads: `currentCompositionLocalMap`, `applier`, `inserting` and `Empty`. In `showEditableText` the check `UiComposer.Companion.getEmpty()` becomes `UiComposer.Empty`, which resolves through the companion. None of this changes control flow. The invalid-applier guard still runs before `startReusableNode`. `createNode` or `useNode` is still chosen by whether the composer is inserting. The remembered semantics lambdas are still created only when the slot holds the empty sentinel, or, in `showEditableText`, also when `str` changed.

The tracing calls return a Boolean that is discarded, so keeping them as bare `isTraceInProgress()` statements has no observable effect. It also keeps the begin and end bracketing symmetric around each body. I'm not adding real trace-event calls here, because that would change behaviour beyond what is asked. The sibling files replace `CompositionTrace.mark()` and `CompositionTracing.isTraceInProgress()` the same way, so the pattern is consistent.

Other names in this file still need a look to confirm they resolve. These include `UiModifier`, `UiNode`, `ModifierMaterializer`, `ComposeRuntime`, `TextComposables`, `BodyText` and `SemanticsReceiver`, plus the calls `tunnel.getConstructor()` and `startReplaceGroup`. That is outside this fix, and I won't change them unless the build points at them. The `modifier: UiComposer` parameter in the signature also looks odd once the alias makes it concretely a `Composer`. It probably deserves a separate look, but I'm leaving the signature alone so callers aren't disturbed. I also have to make sure the import alias doesn't collide with an existing `UiComposer` declaration elsewhere in the `unnamed` package.

For verification, the first bar is that the file compiles. Beyond that, a composition test should render the details with a populated `HirePurchaseData` and assert that the brand, model, vendor and registration rows appear. It should then recompose with the same data and check that the remembered semantics lambdas are the same instances, so the semantics modifiers stay equal. It should also recompose with a changed registration string and check that the description updates. Skipping should be pinned as well: when the dirty bits report no change, the body must not run and `skipToGroupEnd` keeps the earlier nodes.